Requests that carry no base URL always go to the host taken straight from the dispatcher's tag, ignoring the configured backend setting. They should follow that setting. Also, a canceled request reports a bare "canceled" message where callers expect a proper failure with an exception.

Right now getHost in HttpEngine returns dispatcher.getTag() directly, so the default host for base-URL-less requests is fixed to whatever the tag holds, and switching backends has no effect on them. I want to route the tag through BackendHosts.resolve so the backend setting decides the actual host. Doing it inside getHost, not at each call site, keeps every caller consistent. Whether resolve handles a null or unknown tag sensibly still needs a look, since the tag is passed through unchanged otherwise.

In the cancel callback, onCancel calls handler.sendFailureMessage(0, "canceled"), which yields only a string. I'll switch it to sendFailure(0, null, null, new IOException("Canceled")) so cancellation travels the same failure path as other errors and listeners get an exception to inspect. A test should check that getHost reflects the backend setting and that cancelling delivers an IOException-carrying failure with status 0.